The static helpers showPermissionDialogDefault and showGpsDialogDefault in LocationPermissionActivity take parameters named i and obj. Those names say nothing about what the values do, so a reader has to work out that one is a bitmask for omitted arguments and the other is a marker that must be null. Give them descriptive names and make the comments match, without changing behaviour.

Both helpers check bit 0 of the int to decide whether onDismiss counts as omitted and becomes null. If the Object is non-null, they throw UnsupportedOperationException before any dialog opens. Otherwise they call showPermissionDialog or showGpsDialog on the activity. The logic is short, but the names i and obj hide what it means. The comments then have to explain the parameters by their opaque names, for example "With i = 1 the passed value is always dropped". I rename the int to mask and the Object to marker in both methods. I also update the comments inside showPermissionDialogDefault and the Javadoc on showGpsDialogDefault so they refer to mask and marker.

I am only renaming, so the conditions stay exactly as they are. That means the bit-0 test on mask, the null check on marker, and the exception messages, which keep naming allowPermission and showAlertGpsEnable as they do now. I won't rename those functions inside the strings, because code or logs may match that text, and that is a separate question. Java callers pass arguments by position, so renaming parameters breaks no call site. It is still worth a quick search for reflection or tooling that relies on parameter names, though that is unlikely. If a test covers these helpers, it should confirm three things. A mask with bit 0 set passes null to the dialog call. A mask without bit 0 passes the callback through. Any non-null marker throws before a dialog is shown.